The bar-entry construction in IxleNiaFragment carries redundant explicit float casts on the loop index, making it noisy and inconsistent with the team X entries built right beside it. Tidy these calls so the chart code reads cleanly, without any change to chart data or behaviour.

In the loop that fills the chart data, the team X entry is built with new BarEntry(i, ...), but both team Y branches cast the index with (float) i first. That covers the branch taking the second data value and the fallback that parses "0". The cast does nothing: passing the int index into BarEntry's float x parameter already widens it implicitly. It is probably noise left over from earlier editing, and the inconsistency makes a reader wonder whether the two series differ. The same kind of cleanup is going in elsewhere, such as the count casts in ComparisonBarChartAdapter and an Object cast in MatchDetailActivityNew.

I'll drop the casts rather than add one to the X entry, so the calls mirror the unadorned form already used. Widening an int loop index to float is exact for any realistic stats count, so x positions stay identical. The parsing through AppUtils.toDottedPath and the size() > 1 check stay untouched. No new test is needed. The entries' x values and y values would be unchanged.